When a user picks a product category with fewer levels than one picked earlier, the deeper category slots keep the old ids. The purchase request then carries stale subcategory ids that no longer match the selection. Picking a shallower category should clear the unused levels.

The handler reads typeInfo[0], splits it on commas, and copies each piece into productTypeIdArray by index. The loop runs only up to split.length. If the user first selects a three-level category and then a one-level one, positions 1 and 2 still hold the earlier ids, and these probably feed goods_class_id2 and goods_class_id3. The comment even states that slots past the split length keep their earlier values, which is the bug itself.

I'll loop over the full length of productTypeIdArray and write an empty string wherever i is at or beyond split.length. I prefer this to resetting the array before the loop because it keeps one pass and one spot that decides each slot's value. If split has more elements than the array, the extras are now ignored and cannot go out of bounds. When typeInfo is null or typeInfo[0] is empty, the branch is skipped as before, so the array is left as it was. I'll update the comment to match. A test should select a deep category, then a shallower one, and check that the trailing slots are "".